The delivery-order list goes wrong with paging. After a pull-to-refresh the page counter keeps climbing instead of going back to the first page. If a response arrives after the fragment's views are gone, the app can crash. Refresh should restart paging, and late responses should be handled quietly.

In the success callback of DelieverOrderFragment, any response with at least 10 items does mPage++, whatever request it answers. A pull-to-refresh that returns a full page therefore pushes the counter past page 1, and the next load-more skips ahead. The fix is to use isLoadMore: increment only when appending, otherwise reset mPage to 1. That way refresh and load-more share one path. The alternative is to reset mPage wherever refresh is triggered, but then the logic lives in two places.

The same callback touches mEmptyView and mOrderList without checking them. The error callback calls finishRefresh and finishLoadMore on sysMsg_refresh_layout directly. A network reply that lands after the views are torn down probably causes a NullPointerException. I'll return early when mEmptyView or mOrderList is null, but still dismiss loadingDialog so no spinner is left. I'll also null-check sysMsg_refresh_layout in the error path. A test should check that a full page on refresh leaves mPage at 1, that load-more increments it, and that callbacks with null views neither throw nor leave the dialog up.